The practice report list no longer compiles. The report item layout's binding class is now PracticeReportBase, and its child view ids are different, so the view holder still refers to PracticeReportBinding2 and to the old practiceResult… field names. The report screen needs to build again, and each cached view has to map to the right element of the current layout so the result items render as before.

Right now PracticeReportViewHolder takes a PracticeReportBinding2. Inside a with(binding) block, its init caches backgroundImage, imageContainer, imageView, skeletonView, guideLineView and proImageView from fields named practiceResultBackgroundImage and so on. The generated binding is now PracticeReportBase, and the adapter is moving to DataBindingUtil.inflate with R.layout.view_practice_report_result. So the holder's constructor type and every field lookup have to follow that rename. Otherwise neither file compiles.

The new names do not line up one-to-one with the property names. guideLine becomes the BlurImageView, guideLineView the ConstraintLayout, image the image view, practiceGuideView the SkeletonLineView and guideView the pro image. The GuideLineView itself comes from imageGuideline. Because the binding also has a field called guideLineView, assigning the holder's guideLineView inside with(binding) would resolve to the binding's field instead. So I set that one after the block, explicitly through binding.imageGuideline. I keep caching the views in init rather than reading binding on each bind, since that is the point of the class. A test, or at least a manual run, should inflate one item and confirm that each cached property has the expected view type. That would catch a swapped id, for example the container and the image ending up reversed.